In DrawSpriteTask, the pooled particle emitter is positioned and restarted through the opaque methods U and D, and is handed to coinGroup through addEffect. That makes the code hard to read. The goal is the same coin-burst behaviour, written with descriptive method names that match the sibling coin and star effect runnables.

Right now run obtains a fast emitter from ParticleAssets and calls U with the actor's x and y at alignment 1. It then calls D(true) and passes the emitter and the actor to pvpPodiumScreen.coinGroup.addEffect. From how CoinEffectRunnable and StarEffectRunnable are being reworked, U is probably the setPosition call and D the reset call on the pooled effect. The group method that tracks an effect against an actor is becoming addAttachedEffect there, so I use the same names here so the three runnables read alike.

Behaviour should not change. The position must still be read when run executes, so later moves of the image are followed, and reset(true) must still come after setPosition. Every caller of the old addEffect on coinGroup's type, and of spawnEffect elsewhere, still needs a look to confirm the rename is complete. A test should check that the effect ends up at the actor's centre after the actor moves, and that it stays attached to that actor.